When the very first load of the maps list fails, the app shows the "server problems" toast and leaves the All list empty. Pulling down on that empty list should try again and fill it once the server answers, but today that recovery path is not proven to work. The existing tests cannot catch this either: their pull-down only pretends a pull happened, whether or not a finger drag would reach the refresh layout. I want a pull after a failed first load to really reload the list, and a test that proves it.

The `pullDown` helper in this test class never simulates a gesture. It reads the private `mListener` from `SwipeRefreshLayout` by reflection, calls `setRefreshing(true)` itself, and then calls `onRefresh()`. So any test using it passes even if a real drag on the list would never start the spinner. That can happen if the list swallows the touch or the layout is disabled. An empty list after an error is exactly where such a gap could hide, and the current helper would never notice it.

I'll make `pullDown` behave more like a finger. It takes the last child of the swipe layout, which should be the list, and idles briefly. It then sends that child an ACTION_DOWN, a series of ACTION_MOVE events going down in steps of 20 up to y 400, and an ACTION_UP. After that it asserts that `swipe.isRefreshing()` is true, with a message saying the pull reached the refresh layout. Only then does it call the stored listener. That last step is still needed: Robolectric draws no frames, so the spinner animation that would normally fire the listener never finishes. I keep the reflective call for that reason, but I drop the manual `setRefreshing(true)` so the assertion actually tests something. Every existing caller of `pullDown` now also checks the gesture, so those tests may surface problems too.

The new test makes the server return 500 for the maps, starts the main screen, and waits for the `server_problems` toast. It then checks that the All list on the maps page has no titles. Next it removes the `/maps.json` context, which probably lets the server fall back to the normal maps, and pulls down. It waits until three titles show. If the pull does not reload after a failure, the production side still needs a fix, and I have to look at how the page handles its refresh state after an error.